Every Robolectric UI test class in the app (WebTest, GameTest, MeTest and others) carries its own private copies of the same helpers. One waits for a screen holding a given view, one taps a view only if it is shown and enabled, and one reads a TextView's text. The copies have drifted apart: GameTest's tap does not check for null, and WebTest's does. The same is true of the FileProvider cache reset, which only some classes remember to do. These should live once, with one behaviour, so every test starts clean and taps the same way.

Today WebTest defines private static screenWith, tap and text helpers. screenWith asserts that Host.runUntil finds a current activity with the view within WAIT. tap asserts the view is non-null, shown and enabled before performClick. text casts the found view to TextView. GameTest has near-identical copies, but its tap skips the null check. GameTest and MeTest also each clear FileProvider's private sCache by reflection, because FileProvider caches the first test's storage roots in a static. Host already resets the app's static managers and EventBus in forgetStatics, so that reset belongs there, and every test gets it without remembering to.

I'll move screenWith, tap and text into Host as public statics. tap throws if the view is null, hidden or disabled. screenWith uses a fixed 8000 ms limit instead of each class's WAIT and throws an AssertionError naming the missing id. I'll also add a text overload that takes a root View, for dialogs and list items. WebTest and GameTest then import these statically and drop their local versions. That leaves unused imports (Dialog, MediaStore, GameRoutes, assertNotNull) to remove. I'm avoiding a shared base class because these test classes use plain runners and static helpers, and a static import keeps call sites unchanged. The existing tests themselves should keep passing unchanged, and a tap on a null view should fail with a clear message rather than an NPE.